The snap helper for horizontal lists is written against opaque member names (`h_2`, `h`, `o_2`, `Y1`, `d2`, `Z`) instead of the real RecyclerView API. That makes it hard to read and fragile whenever the library changes. It should use the public RecyclerView names while keeping its behaviour: snap only when the list is away from both ends.

MiddleSnapHelper extends a base class called `h_2` and overrides a method `h` that takes an `o_2`. From the shape, these are clearly LinearSnapHelper, findSnapView and RecyclerView.LayoutManager. In isInMiddleOfList it calls `Y1`, `d2` and `Z` on the LinearLayoutManager. These read as the first visible position, the last visible position and the item count. The logic works: it returns false when the first visible item is position 0 or the last visible item is the final one, and findSnapView then returns null to leave the ends unsnapped. But with these names, nobody can tell whether the override actually hooks the right method. I'm switching to LinearSnapHelper, findSnapView, findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. I'm not rewriting the logic, because the goal is readability with the same behaviour.

One edge case I'm leaving alone: an empty list or no layout yet probably gives NO_POSITION from the visible-position methods. For an empty list the end check does match, since getItemCount() - 1 is also -1; with items but no layout yet neither check matches, so such a list counts as "middle" and falls through to the parent. Other files are getting the same renaming, for example ChatFragment moving to requireActivity and getSupportFragmentManager. A test should confirm that findSnapView returns null at either end and defers to LinearSnapHelper in between.